The data-amount step of the eSIM onboarding flow still uses the old product model and the old click-event interface, while the rest of the onboarding screens are moving to the new selection model and listener. Today its Next button is blocked by an "unlimited supported" flag, which does not reflect anything the user is waiting on. I want this screen to read and report the plan selection in the same way as the country, duration and function steps. Next should stay off only until an amount is picked and the amount options have loaded, then advance to the following step.

Right now OnboardingSelectPlanAmountScreen casts its product to Product.EsimPlan.Data and reads dataAmount to decide which option is selected. It enables Next only when dataAmount is non-null and isUnlimitedSupported is false. A tap calls selectPlanAmount with the raw Int, and Next calls onNextClick with the current step. The screen passes everything to OnboardingCommonContent through the old parameter names, including a buttonsContent of null. The option row hands its click to TextOptionSelector as onClick.

The wider onboarding code is moving from Product and OnboardingCommonClickEvents to CoverageSelection and AdaptiveOnboardingListener, so this screen has to follow. The country screen now casts to CoverageSelection.CoverageSelected.DataAmountItem and stores the country in localCurrency. The duration and function screens report a copied question through onProductSelected and advance with onStepSelected(nextStep(currentStep, onboardingSteps)). I'll match that here. The cast becomes DataAmountItem, the selection check reads selectedAmount, and a tap sends onProductSelected the current item copied with the new amount. If there is no item yet, it starts from a default DataAmountItem(). That fallback relies on DataAmountItem having defaults for every field, which I still need to confirm. I'm not keeping a per-screen selectPlanAmount callback because the listener no longer takes one, and the other steps have already dropped theirs. The screen stays stateless: the highlighted row only changes once the caller passes the updated selection back in.

The isUnlimitedSupported gate never made sense for Next. I'm replacing it with isRangeLoading, so Next is enabled when selectedAmount is non-null and the amounts are not loading. This renames a parameter, so every caller has to pass the new flag. I also need to check what the caller wires it to.

On edge cases, a selection that is not a DataAmountItem, or a null one, still gives no highlighted option and a disabled Next. However, a tap in that state now builds a fresh DataAmountItem. Any fields the old selection carried, such as a localCurrency chosen on the country step, would be lost if the cast failed. That is probably fine when the flow always hands this screen a DataAmountItem, but I should check. An empty dataAmountsMb list still renders no options, and duplicate values still render several rows that are all selected together. I also want to see what nextStep returns when currentStep is the last entry in onboardingSteps, since Next now goes through it rather than passing the current step up.

Beyond the screen itself, OnboardingCommonContent now takes step, steps, subtitleRes, mainBtnEnabled, onboardingCommonClickEvents and onMainBtnClicked, with no buttonsContent. TextOptionSelector's click parameter is now onOptionSelected, so the option composable has to pass its lambda under that name. The header comment needs updating to describe selectedAmount and onProductSelected.

A test should pin down the following. Only the option equal to selectedAmount is shown as selected. Next is disabled when there is no amount, and also when isRangeLoading is true even if an amount is set. Tapping an option reports a DataAmountItem whose selectedAmount is that value and whose other fields are kept from the incoming item. Tapping with a null selection reports a default item carrying the amount. Next calls onStepSelected with the step that follows currentStep.